The generated Java initialization for Silver's type syntax has no equations for some attributes on BracketedOptTypeExprs. When the optional bracket list is absent (botlNone), nothing defines envBindingTyVars, types or errors. When it is present (botlSome), nothing defines errors. Demanding any of these at runtime fails. The absent case needs an empty type list with no errors, with the environment passed through unchanged. The present case should report the errors of the inner bracketed list.

In Init, the synthesized attribute tables for PbotlNone and PbotlSome do not yet define some attributes that consumers of BracketedOptTypeExprs probably rely on. Anything that demands envBindingTyVars, types or errors on a botlNone node, or errors on a botlSome node, hits an undefined slot. The Silver intent is simple. For botlNone, envBindingTyVars equals the inherited initialEnv, and types and errors are empty lists. For botlSome, errors is the errors of the btl child.

I follow the existing pattern of installing common.Lazy instances whose eval reads from the DecoratedNode context. envBindingTyVars forwards context.inherited on the initialEnv index for BracketedOptTypeExprs. Types and errors both return ConsCell.nil, so I install one identical Lazy per index in a small loop over the two indices instead of writing two copies. For botlSome's errors, I use childDecorated(PbotlSome.i_btl) and read the errors index for BracketedTypeExprs, which is the child's nonterminal, not the parent's.

Mixing up those two index families is the main risk. A test should check three things. First, a declaration without brackets yields an empty type list and no errors, and its env is unchanged. Second, an error inside bracketed type arguments surfaces through the optional wrapper. Third, the other botlSome attributes still need a look to confirm they are defined elsewhere.